The ad server code is split across two classes: an abstract base that holds the banner views, shared state and free-cash actions, and a concrete subclass with an unclear name that holds the provider list, the loaded flags and the request logic. The tasks, listeners and tests all refer to that subclass. The ad server should be one plainly named class, so the ad code is easier to follow. Ad behaviour must not change.

Today AdServer is an abstract class. It holds the activity, the banner and overlay views, the free-cash screen actions and report, and it declares an abstract hideBanner. The static provider list, the static tapjoyLoaded, solsatraLoaded and adsLoaded flags, the request URL and the per-instance ad indexes live in AdServer_H2. AdListTask, AdSourceTask and the tests all reach into AdServer_H2 for those statics. I plan to fold the subclass into AdServer and make it final. The constructor then takes the activity and an ad index. It builds the banner layout, logo and ad layout, requests the Tapjoy connection, prepares the request URL and starts AdListTask. Keeping the abstract base with a renamed subclass would leave the same split in place, so merging is the better route.

Everything else has to follow the new name. That means the task constructors, the nested load_Banner_Async references, the static flag reads and writes, and the tests in AdsTest that reset the flags and providers before launch. Whatever constructs the server, probably the game activity, still needs a look, because the constructor signature changes. Because the flags and providers are static, the tests must keep clearing them on AdServer before each launch or state leaks between tests. The existing tests should pass unchanged apart from the name. They check that a TAPJOY-first list shows the Tapjoy banner in bannerLayout, and that "NO ADS" loads nothing until showAds triggers a Tapjoy load.